The plugin detail page's presenter contract names its actions after Android lifecycle callbacks (onAttach, onStart, onResume, onPause, onStop, onDestroy, onDetach), but none of them are lifecycle hooks. They pause a download, unregister listeners, launch, install, download, uninstall and upgrade a plugin. Reading the fragment, a call like "presenter.onStart()" from inside the fragment's onPause is actively misleading, and it is easy to wire the wrong action. Each operation should be named for what it does, with the page's behaviour left exactly as it is today.

Today the presenter implements the page contract with lifecycle-style names that hide what each method does. onStart removes the PluginController listener and undoes restoreState. onResume builds the intent and launches the plugin. onPause installs it and shows status 2 or a verify-failure toast. onDestroy uninstalls when canUninstall allows it. onStop runs the download flow, or pauses and reloads when the network is off. onDetach switches to the upgrade instance and then downloads. onAttach requests a manual pause through the controller. The fragment calls these from click handlers, and from its own onPause it calls presenter.onStart(), which reads like a bug even though it is the intended unregister.

The cause is only naming. The behaviour is fine, but every internal call chain reads wrong. autoInstallIfNeeded "calls onStop" to start a download. wakeupPlugin "calls onResume" to launch. onPluginStateChanged "calls onPause" to install on DownloadedState. The comments already have to explain these mappings, which is the clearest sign that the names should carry the meaning instead.

I'll rename the interface methods in the page contract to action names: pauseDownload, upgradePlugin, unregister, launchPlugin, installPlugin, downloadPlugin, uninstallPlugin. I'll rename the presenter implementations to match. I considered keeping the old names and adding descriptive wrappers that delegate, but that leaves two names per action and keeps the misleading ones callable. I also considered moving unregister into a real lifecycle observer, but that would change when listeners are removed, and this work should be a pure rename. So restoreState keeps its name and its ordering: the PluginController listener is added before loadFromBundle so callbacks from a download started inside autoInstallIfNeeded are not missed.

Several places have to move together. The internal calls in autoInstallIfNeeded, wakeupPlugin, upgradePlugin, autoDownload and onPluginStateChanged need the new names. The fragment's onPause, its download/pause/install/retry click branches, the upgrade-or-launch branch, and the handler case for flag 100 that currently calls onDestroy all need updating. Comments that mention the old names need the same change, including the remark that after a manual pause autoDownload takes the download path. Any other implementer of the page contract will stop compiling until it is renamed too, so I'll search the project for one. The literal "manually pause download" must stay identical, because isSelectable compares it against mStateReason.

For edge cases, nothing about conditions changes. The mobile-network check still routes to autoDownload. A null plugin or a refused state still does nothing on uninstall or pause. upgradePlugin still replaces the held plugin permanently before downloading, so careAbout follows the upgrade instance afterwards. I need to watch for name clashes: the fragment has its own onPause, and the presenter must not still carry an override annotation for a method the interface no longer declares.

A test should pin down that the mapping is preserved. Pausing the fragment should remove the presenter from the controller's listeners. On a non-mobile network with autoInstall set, entering the page should start the download. A DownloadedState callback with autoInstall should trigger install, and an InstalledState callback should launch. Clicking start on a plugin with an upgrade instance should swap to that instance and download it. A paused plugin should resume downloading on click. Each of these behaves the same before and after the rename.